The everyday account summary screen's addressable still extends the old `addressing.Addressable` base with `className()` and `isEnabled()`. The other feature addressables sit on the module-not-found screen base. This one should follow the same contract, so navigation code can treat every screen the same way.

Today `EverydayAccountSummaryActivityAddressable` extends `Addressable` from `addressing`. It overrides `className()` to return the fully qualified `EverydayAccountSummaryActivity` name and `isEnabled()` to return true. The sibling addressables for payments, payees, contact, apply, notifications, activity and term deposits extend `ModuleNotFoundScreen` or `ModuleNotFoundFenleToDestination`. Across them, the base members are being made functions, `getModuleName()` and `isAvailable()`, replacing the `className`/`moduleName` and `isAvailable` properties. This object is the odd one out, so I switch its import and superclass to `app.module.ModuleNotFoundScreen`. I also rename the two overrides to the function forms. I keep the class-name string and the true return value exactly as they are, and leave the parcelable `Arguments(enterpriseAccountId)` untouched.

Callers that reach this object through `className()` or `isEnabled()` probably need updating and still need a look. A test should check that `getModuleName()` returns the same activity name string and that `isAvailable()` returns true.